Every time the main lock screen comes back to the foreground, it registers its broadcast receiver again. Unregistration happens only once, when the screen is destroyed. Registrations therefore pile up, which can deliver broadcasts more than once. The receiver should be registered only once per activity lifetime.

Right now `onResume` in `MLockMainActivity` calls `MobclickAgent.onResume`, then builds an `IntentFilter`. The filter covers actions such as `BroadcastType.B_GetSmartDeviceState_RESP` and `B_CloseSwitchActivity_REQ`, and the receiver is registered with it. The existing comment says this happens on every resume, while removal happens only in `onDestroy`. That mismatch is the cause: each pause/resume cycle adds another registration, and the single unregister in `onDestroy` cannot undo them all.

One alternative is to move unregistration into `onPause`, but that would stop the activity from getting these broadcasts while it is paused, which is probably not intended. Moving registration to `onCreate` would also work, but it means moving code around. The smallest fix is an instance boolean that makes registration happen only on the first resume. I'll set it before registering and return early after the analytics call, so `MobclickAgent.onResume` still runs on every resume. I still need to check that nothing after the registration in `onResume` has to run on each resume, because the early return would skip it. A test should resume the activity several times and confirm that one broadcast reaches the receiver exactly once.